The wallet dialog's pager spacing is built by handing SpacingItemDecoration a context and a dimension resource ID. That constructor form is going away in favour of one that takes pixel values, so this call site has to move over. The gap between wallet pages should look exactly the same afterwards. The duplicated ColorIds import should also be cleaned up.

Right now WalletDialogFragment builds the decoration for b.viewPager by passing b.viewPager.context and DimenIds.walletPageSpacing, so SpacingItemDecoration resolves the dimension itself. The decoration is moving to a constructor that takes pixel values, so this caller has to do the lookup. I'll resolve the value with b.viewPager.resources.getDimensionPixelSize, which rounds to whole pixels, and pass it as both arguments, since one value should cover both directions. I'm inferring that the two parameters mean horizontal and vertical spacing, so I need to check the new signature to confirm the order and meaning. I also need to confirm the old path converted to pixels the same way, or the gap could shift by a pixel.

Any other callers of the old constructor elsewhere in the project need the same update. While I'm editing the imports, I'll drop the duplicate ColorIds line. The page transformer's alpha logic and the first-reach page logging stay as they are. A useful test checks that the pager ends up with a decoration whose offsets equal the resolved walletPageSpacing pixel size.